The coroutine block classes used in the daemon agent deployer and in the toolbox agent deploy utilities carry long names built from their enclosing object and function, such as DaemonAgentDeployerCloseIntermediateProcessClosure2. These names describe where each class is used, not what it does, which makes call sites hard to read. Rename them to say what each block does.

In DaemonAgentDeployer, the cleanup launch passes DaemonAgentDeployerCleanupOnExitClosure to agentConnectionScope.launch. closeIntermediateProcess closes the process, waits up to 5 seconds using DaemonAgentDeployerCloseIntermediateProcessClosure2, then delays 500 milliseconds. Both classes are suspend (CoroutineScope) lambdas, and their names only encode their origin. The "2" suffix in particular says nothing. The first class cancels agentConnectionJob when the deployed process exits, as its comment says. The second returns an Int after waiting on the process. So I'll call them CancelAgentConnectionOnExit and AwaitProcessFinished. I'm renaming rather than inlining lambdas back into the call sites, so the existing class structure stays as it is.

Each class lives in its own file, so each file moves to match the new name. The same goes for ToolboxAgentDeployUtilsGetAgentBuildsAgentDistributionsClosure, which becomes FetchAgentDistributions, and its coroutineScope call site changes with it. Behaviour doesn't change: constructor parameters, timeouts and return types stay the same. Existing tests should still pass. The main check is that compilation succeeds and no other references to the old names remain anywhere in the project, which still needs a search.